During a running minigame, taking damage should not make a player hungrier, but the current handling also wipes out all the exhaustion the player had built up before the hit. Players in an active game lose legitimate hunger progress every time they are damaged. Only the exhaustion caused by the damage itself should be skipped.

Right now the player mixin injects at HEAD of applyDamage. For a server player in an arena whose game is running, it sets the hunger manager's exhaustion to 0.0f through method_7344().method_35218. The comment says the point is to zero the value before the damage is applied. That only keeps the damage exhaustion from stacking on old exhaustion. It also throws away whatever exhaustion the player gained from sprinting, jumping or mining earlier, so each hit quietly resets hunger progress.

I'll switch to a @Redirect on the addExhaustion(F)V call inside applyDamage. For a running game the redirect returns without adding anything. In every other case it forwards to player.method_7322(exhaustion), so exhaustion that was already there is never touched. This also means the null GameManager, non-server players and a null arena all fall through to normal behaviour. A test should check two things. First, exhaustion that exists before a hit survives damage during a game. Second, damage adds no extra exhaustion during a game but still does outside one. I still need to check that the redirect target descriptor matches the mapping used at runtime.